In the collected-dynamics list, tapping the like button a second time on the same item without re-binding it behaves wrongly. The toggle acts on the like state from when the row was bound, not the current one. Repeated taps should correctly flip like/unlike each time.

Inside the click listener, ZanUtil.toggleZan receives `zan`, which is probably a local captured when the view holder was bound. After the call, the returned string is split on "-". The first part is stored with dynamic.setPs and the second with dynamic.setZan, so the model object is updated. The captured `zan` is not updated. A second tap therefore sends the stale state, and toggleZan likely decides like versus unlike, and the count change, from outdated data. The item then stays liked or double-counts instead of toggling.

The fix is to read dynamic.getZan() at click time, the same way dynamic.getPs() is already read. That keeps the model as the single source of truth. The other option is making `zan` a mutable holder field, which would duplicate state that already lives on the model. Other adapters that call toggleZan with a captured value probably need a similar look. A test should tap the same item twice in a row and check that the like state and count return to their original values.